The network DI factories, starting with the error-mapping interceptor factory, are written against opaque types: they implement `G7.g_2`, take providers typed `I7.a_2`, and null-check through `G7.f_2.d`. Their imports also point at `app.util.ConnectivityMonitor` and `app.util.OwLogger`, but the codebase is moving these to `connectivity` and `logging`. The factories should be expressed in terms of the standard Dagger factory contract and javax.inject providers, and should import the connectivity monitor and logger from their current packages. That keeps them readable, consistent with their sibling factories, and buildable against the relocated classes.

Right now `ErrorHandlingInterceptorFactory` implements `G7.g_2<ErrorMappingInterceptor>`. It holds a `NetworkModule` and two providers typed `I7.a_2`, one for `ConnectivityMonitor` and one for `OwLogger`. The static `proxyProvideErrorHandlingInterceptor` passes the module's `provideErrorHandlingInterceptor` result through `G7.f_2.d`. Nothing is cached, and both providers are asked again on every `get()`. These names are unclear to anyone reading the code, and the imports still point at `app.util`, while the monitor and logger are supposed to live in `connectivity` and `logging`.

I'm replacing the opaque names with what they behave as. The factory interface becomes `dagger.internal.Factory`, the provider fields and parameters become `javax.inject.Provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the `@Provides` method still fails at the proxy. I could add local aliases or wrappers instead, but that keeps a second vocabulary alive. The other factories in this group, such as `OkHttpClientFactory`, `OkHttpClientAltFactory` and `ConfigLoadTaskFactory`, are moving to the same types, so using Dagger's own contract is the consistent choice. I'm writing the types fully qualified rather than adding imports, which keeps the edit narrow. Behaviour is meant to stay identical: the same constructor order, `create` signature and proxy method, just with different parameter types.

The type change ripples outward. Any caller that builds this factory or passes its providers, most likely the generated component and the OkHttp client factories, has to pass `javax.inject.Provider` instances, and the `app.util` classes must really exist at the new package paths. Those files still need a look. A test should check three things: `create` followed by `get()` returns the module's interceptor; each `get()` queries both providers again; and the proxy throws when `provideErrorHandlingInterceptor` returns null.